The local file screen, which lists saved snapshots and recordings, loads image thumbnails through image-loading calls whose class and method names are unclear. The same screen also reads its storage directory from a different helper than the rest of the app. Both make the code hard to read and maintain. The thumbnails should use the image library's own readable API, and the storage path should come from the helper the other screens use, with no visible change in behaviour.

Today `FileAdapter` handles ".jpg" files by building a request with `g_2.v(context).w(file)`, calling `B()` on it and then `l(imageView)`. Other files go through `TheAppLike.loadImageAsync`, and the returned task is stored in the tag so a recycled view can cancel it. Sibling fragments that load images map the same kind of unclear calls onto Glide. Following them, `v` becomes `Glide.with`, `w` becomes `load`, `B` becomes `crossFade`, and `l` becomes `into`, and the result is held as a `DrawableRequestBuilder`. I keep the separate request variable rather than a single chained call so the code matches those fragments. `showFiles` builds its path from `AccountUtils.storageDir` plus "Snap" or "Record". I'll switch it to `AppHelper.storageDir`, which the other screens already reference, and I still need to check whether anything else reads `AccountUtils.storageDir`.

The video branch and its tag-based cancellation stay as they are. The snapshot path has to keep the cross-fade and the same target view, and the imports need to change with it. A check should confirm three things: the snapshot tab shows ".jpg" thumbnails from the Snap folder, the recording tab lists ".mp4" files from the Record folder, and the empty view still appears when a folder has no matches.